The wallet-details test does not exercise buying at all. It writes a purchase straight into the fake server and then checks the wallet. The real path a user takes is never run: open a lesson, tap the join button, pay with Alipay, and have the order confirmed. That path could break and the suite would stay green. Lesson 103 is sold as part of its series, Yoga for beginners, so the test should also show the series being bought. It should cover the whole purchase: a success toast, the lesson no longer offering "报名", and the wallet listing "Yoga for beginners -40 果仁".

Today `theWalletsDetailsShowTheLessonsBought` calls `server.api().markPurchased(10001, 103)`, signs in, opens `WalletActivity` and looks for "First sun salutation -20 果仁". That proves only that the wallet renders what the server already holds. The course screen, the pay dialog and the order round-trip are never touched, so nothing checks that paying actually leads to a purchase. The expected line also names the single lesson, while lesson 103 is really bought through its series.

I want the test to go through the user's steps. It signs in, then runs `CourseActivity` with `lessonId=103` and taps `btn_canyu`. It takes the dialog from `ShadowDialog.getLatestDialog()` and taps `pay_dialog_buttom_ali`. The Alipay SDK cannot run under Robolectric, so `PayTask` needs a way for a test to choose the result status. With "9000" it hands the order back as done. That hook probably has to be written in the stubbed `PayTask`. It must be reset in a `finally` block, or other tests would inherit it. The fake pay server also needs a way to look up an order and to mark it paid. I read `orderId` from the dialog with `ReflectionHelpers` rather than widening the dialog's API for a test.

Timing is the tricky part. The order reaches the pay server asynchronously, so I poll `server.pay().order(orderId)` for up to 50 tries of 100 ms before calling `markPaid`. The client holds the dialog open until it confirms the order as paid, so I loop `Start.settle` while the dialog is still showing, again capped at 50. If either loop runs out, the assertions after it fail with a clear message instead of hanging.

The test should pin down the whole outcome, not just the wallet. The latest toast must read "购买Yoga for beginners成功". A fresh `CourseActivity` for lesson 103 must no longer show `btn_canyu` labelled "报名", and on failure the message prints the screen lines. The wallet page must show "余额 0 果仁" together with "Yoga for beginners -40 果仁". The test name changes to describe this flow.